Analytics event constants are scattered across several separate event types: InternalEvent, CheckoutEvent, TrackEvent, ChronoEvent, CustomEvents and SavingsTrackingEvent. Every tracking call should use one shared event catalogue, so that events are defined and looked up in one place. Today some pages already use it and others still use the legacy types. The payment date picker listener should do the same.

DateSetListener returns early when the picked date is the same day as paymentForm.date. Otherwise it logs PAYMENT_DATE_SELECTED through trackingGateway.log, with paymentForm.extras as the payload, and then runs its eligibility branches. That constant comes from analytics.events5.InternalEvent. Other pages across the app are moving their tracking calls onto AnalyticsEvent2 in the same package, which some pages already use. For example, LoanAmountPage already calls track with AnalyticsEvent2.ANYWHERE_CHECKOUT_START. Keeping InternalEvent here would leave two sources of truth for the same event names.

So I'm changing only the import and the enum qualifier. The event name, the extras payload, the early return and the eligibility logic stay as they are. I'm not adding an alias or wrapper, because the other files switch over directly. AnalyticsEvent2 needs a PAYMENT_DATE_SELECTED entry, and I still need to check that log() accepts that type. EditInstrumentClickListener in this package switches the same way. A test should check that picking a new day logs PAYMENT_DATE_SELECTED with the form's extras, and that picking the same day logs nothing.